When the screen that owns the history upload has gone away, uploading the 1215 device's history records can crash, because the upload still reaches for that screen. Even when nothing crashes, the upload reports success whether or not the records were actually sent. An upload with no screen behind it should end quietly, and callers should be told that it failed so the history is not treated as uploaded.

Right now `uploadRecords` returns false only for an empty or null list or when the network is unavailable. After that it calls `groupingUploadRecords` and always returns true. Down the chain, `realUploadRecords` calls `getBaseActivity()` twice: once for `getClass().getSimpleName()` passed to `saveHighlighterRecords`, and once when it builds the `NetworkObserver`. If the activity is gone, which is likely since the ViewModel can outlive it, the first call dereferences null and throws. Any caller checking the result also gets a success it didn't earn.

I'll read the activity once into a local. If it is null, I skip the request and record the failure in a volatile field that `uploadRecords` resets before grouping and checks afterwards, returning `!mUploadFailed`. I prefer a field over return values because the grouping method doesn't return anything, and changing its signature and every batch call is more churn. One caveat: the network call is async, so the field only captures the no-activity case decided synchronously. Server errors reported later in the observer callbacks are not reflected here, and that still needs a look. A test should run an upload with no activity attached and check two things: no exception is thrown, and the method returns false. It should also check that an upload with the activity present still returns true.